The 已购作业 list on the homework tab and 我的购买 in the profile do not show only the current user's purchases. They list homework bought by other users, and the rows can even be bought again from there. A user opening either list should see exactly what they bought themselves, newest first, each marked 已购买 and opening its picture. A user who has bought nothing should get the no-data page. The 我的购买 count in the profile should match the list. This matters because both lists are meant to be the user's own purchase record.

Today's tests accept the wrong behaviour. The purchased-homework test opens the list under purchased_label and looks for "语文 古诗文默写 第二单元", which the comment says 小红 bought for 24 学分. It then buys that row in place. The my-homework test does the same under wodegoumai with "生物 细胞结构填空题", bought by 小明. So both lists show other people's purchases, and a row in a list of things already bought can still be bought. That only works if the data behind these lists is not limited to the current user. The likely cause is that the request or the filtering for both screens ignores who is asking. I still need to check the fragments and the data they load.

The two screens are meant to behave the same way, so I want a single scenario that both tests run. It should take a way to open the screen, the frame that holds the no-data page, the list id, the status text id and the thumbnail id. The opener clicks tab_homework first, which probably puts the app back in a known state before going to the purchased label or to the profile. That lets the scenario reopen the screen after other steps. I considered keeping buy-in-place on these lists with a different row. I dropped it because a row in a purchased list should already be bought, so buying it there makes no sense.

The scenario starts as a fresh user and expects the no-data page. It then makes real purchases where purchasing belongs. "化学 物质的量 计算题" is bought under all_label and "地理 等高线判读" under grade_label, each with that list's own status and count views. Then it goes to the profile and waits until user_material_name has text, so the profile data has loaded before the check. wodegoumaitxt must read "2份". Reopening the list must give exactly two items. The adapter's description must be "地理 等高线判读" then "化学 物质的量 计算题", newest first. Each row must say 已购买 and open its large picture.

Paging still needs coverage, and a fresh user with two items probably cannot reach a second page. So the scenario switches to XIAOMING, a read-only user who bought six, and checks that thumbnails lie wide and that reaching the end loads another page. The my-homework test keeps its own part: the empty 我的作业 page for the new user, and 小明's six uploads under user_my_ask. Its purchase section moves into the shared scenario.

The edge cases I want covered are the empty state, which also guards against falling back to everyone's purchases, and the order of the two items. Comparing descriptions in the adapter data, not only the rendered text, also catches rows that show right but sit on wrong data. Another is the profile count refreshing after purchases made in the same session. The last is that the status label for an owned item is 已购买 and not a buy prompt.

Outside this test, both list screens need to load only the current user's purchases, newest first. They need to show the no-data page when there are none. The profile count has to agree with them. The test data probably has to give 小明 six purchases, and the two homeworks bought here must be buyable by a new user under 全部作业 and 本级作业. I need to check the fixtures for that.